The adapter for user-share notifications no longer lines up with the rest of the notification code in this package. It still builds and reads the fragment through camelCase names (notifiedTime, acknowledgedTime), while the neighbouring notification adapters are moving to the response's own field names, notified_time and acknowledged_time. It also relies on NotificationItem fragment types and JSON reader/writer types it does not import. The result is a package that will not build. I want this adapter consistent with the others so that reading and writing notifications compiles, with unchanged JSON output.

Right now NotificationAdapter3 builds a NotificationUserShareNotificationFragment using the named arguments notifiedTime and acknowledgedTime. When writing, it reads value.notifiedTime and value.acknowledgedTime. The JSON keys it writes are already "notified_time" and "acknowledged_time", but the comment about the absent value still says acknowledgedTime. Only the Kotlin names differ. NotificationAdapter14 and NotificationAdapter12 are switching their locals to notified_time and acknowledged_time, and the business-admin one already uses those names. NotificationAdapter12 and the business-admin one are also switching most of their fragment fields to the NotificationItem.OnNotification* types. The fragment model probably exposes those same snake_case names now, so this adapter's named arguments and property reads would fail to resolve. I should confirm that on the fragment class itself.

I could rename the model properties back to camelCase instead. That would pull against every other adapter in the package that is already adopting the response names, so I'll align this file with them. Concretely, the constructor call gets notified_time = checkNotifiedTime and acknowledged_time = acknowledged_time. The writer reads value.notified_time and value.acknowledged_time, and the comment about the absent value uses the new name. This file also refers to the OnNotification* nested types, such as OnNotificationArticleComment, and to JsonReader and JsonWriter. I'll import those explicitly, along with TypenameWrapperAdapter11, the way the other files now do. Whether that adapter is actually used here still needs a look.

The wire format must not move. The writer still always emits the "acknowledged_time" name, and the nullable adapter writes a JSON null when the value is absent. notified_time still goes through the plain DateType adapter, and its value comes from checkNotifiedTime, so it remains required. The fragment-writing branches still only emit fragments that are non-null. The local checkNotifiedTime keeps its camelCase name. Only the parameter and property names change, which is fine.

A test should round-trip a user-share notification twice, once with acknowledged_time set and once with it null. It should assert three things: the null case still writes the key with a JSON null, notified_time survives as the same Calendar via the DateType adapter, and a null fragment contributes no fields. Beyond that, the main check is that the whole package compiles, since other files are changing in step.